The cash-out and forgot-PIN tests each contain their own copy of the same test scenario. The OTP reply is held back, a code is typed before the reply arrives, then the reply is released, and no next screen may open. Maintaining two copies invites drift. The scenario should be written once, shared by every job test, and reused wherever an OTP screen needs this check.

Today CashJobsTest and SettingsJobsTest do the same thing by hand. They create a PausedExecutorService and point ShadowPausedAsyncTask.overrideExecutor at it. They open the OTP activity with next, type "000000" and click the validate or continue button. Then they reset the executor to null, run the held tasks, idle the main Looper, and assert that the OTP activity started nothing. The only differences are the source activity, the OTP class, the field id and the button id. In the cash test there is also an await on peekNextStartedActivity before the executor is swapped.

I will move this into a static generic helper on JobTest, next to next. It takes the source activity, the class, the field and the button, and it returns the OTP activity so callers can go on typing the real code. JobTest already does shadowOf and next there, so it gains the imports for assertNull, PausedExecutorService and ShadowPausedAsyncTask. Both test files drop the PausedExecutorService and ShadowPausedAsyncTask imports and their now-unused Looper import, and SettingsJobsTest drops assertNull too.

The await belongs in the helper. It makes sure the starting activity has really launched the OTP screen before the executor is swapped. I believe it is harmless for the settings case, where the launch probably already happened on item click. Resetting the executor to null must stay before runAll so later steps run normally. The behaviour the tests pin down does not change.